The home-screen tests that check the song reward-result dialog and the red-packet dialog take whichever dialog opened most recently and assume it is the one they want. That breaks when another dialog opens on top, for example yesterday's rank result when the guess-song page starts. The tests then fail or look at the wrong dialog, even though the right dialog is still showing. These tests should find the dialog of the expected class that is currently showing. The lookup should be usable across test packages, not only from the mine-page tests.

Right now HomeActivityTest uses ShadowDialog.getLatestDialog() in several places. It asserts that the latest dialog is a SongRewardResultDialog and is showing. It idles until the latest dialog is a SongRedPacketDialog. It also reads the latest dialog back as the reward result after tapping bt_open_redpacket. All of this depends on ordering. If any other dialog is shown after the one under test, the instanceof checks fail, and the reads pick up the wrong window for visibleTexts. The mine tests already avoid this with a package-private MineFlow.showing(Class). That helper walks ShadowDialog.getShownDialogs() and returns the first dialog that matches the type and is showing, or null.

I don't want to copy that helper into the home tests. I'll move it into the shared AppFlow as a public static showing method. I'll delete it from MineFlow, along with MineFlow's now-unused Dialog and ShadowDialog imports. The mine test that static-imports showing then points at AppFlow instead. In HomeActivityTest I'll swap each latest-dialog lookup for AppFlow.showing of the expected class and drop the ShadowDialog import. The idleUntil conditions become "showing(...) != null". Since the helper already checks isShowing, the explicit isShowing conjunct in the first assertion goes away. The later assertion that result.isShowing() stays, and it is now redundant but harmless. The null check on the reward dialog should come before dereferencing it for its window, so failures show up as assertion errors and not NPEs.

One edge case: showing returns the first matching dialog from the shown list. If two dialogs of the same class were ever open at once, it might not pick the newest. That is probably fine for these flows. The red-packet test should still pin down several things: after opening, the red packet is no longer showing; the result dialog shows "领钱红包" and 200; and the server call carries the expected score_value. Those checks keep working no matter what other dialog stacks above.